The add-missing-data test helper checks only that a typed name gets ticked after pressing Add. It never checks what pressing Add on an empty field does. The test should also prove that Add is disabled on an empty field and ticks nothing, so blank entries cannot slip in.

Right now addNamed finds the visible EditText whose hint matches, sets the name, puts a finger on the Add text via host.fingerOn with down and up events, and asserts that the row with that name has its CheckedTextView value checked. Nothing covers Add being touched before anything is typed. So a regression that lets an empty name be added, or that ticks some row anyway, would pass unnoticed.

I extend the same helper rather than writing a separate test, because every caller of addNamed then gets the empty-field check for free. Before typing, I press Add with the same fingerOn gesture and keep the view it returns. I then assert two things: the view is not enabled, and none of the CheckedTextViews under the shown fragment's view is checked. This assumes nothing is checked before addNamed runs, which probably holds but each caller still needs a look. It also relies on fingerOn returning the touched view. After that, the existing typing and Add steps stay as they are, and I update the doc comment to describe both steps.